The third graph window's layout and print code is written with bare numbers. Examples are 32767 for maximum sizes, -1 and -2 as size hints, and a literal 0 returned from print. A reader has to remember what each number stands for in GroupLayout or Printable, and that makes the code hard to maintain. I want this window rewritten with the named Swing and AWT constants, in the same way the sibling graph window is being cleaned up. The window must look and behave exactly as it does now, and printing must still report that the page exists.

In GraphFrame3, the layout code builds two GroupLayouts for voltagePanel and currentPanel, plus the main frame layout. Throughout, it passes raw integers. A maximum of 32767 appears on gaps and on stretchy components. Size triples like -2, -1, -2 and -1, -1, 32767 appear in addComponent. The addContainerGap and addPreferredGap calls take -1 and 32767. The print method returns 0 after scaling and painting the frame. All of these work, but none say what they mean. Someone tuning the layout has to decode, for example, that -2 means "use preferred size" and -1 means "use default size".

Each literal maps onto an existing constant with the same value. 32767 is Short.MAX_VALUE, the conventional "unbounded" maximum in GroupLayout. -1 is GroupLayout.DEFAULT_SIZE. -2 is GroupLayout.PREFERRED_SIZE. In print, 0 is Printable.PAGE_EXISTS, and GraphFrame3 implements Printable, so the bare name resolves. Because the values are identical, the substitution is purely textual at the bytecode level. Layout, resizing and printing behaviour cannot change. That is the main reason to do it this way rather than restructure the layout, for instance by collapsing the nested parallel groups or dropping explicit gaps. Restructuring would risk visible shifts in a window that currently looks right, and it is outside the aim of making the intent readable.

I need to read each argument position carefully rather than replace blindly. In addComponent(component, min, pref, max), a -2 in the min slot and a -1 in the pref slot are different things even though both are negative. So voltagePanel becomes PREFERRED_SIZE, DEFAULT_SIZE, PREFERRED_SIZE. Some positions carry real sizes and stay as they are. The sliders use a preferred width of 0 horizontally and a preferred height of 50 vertically. currentNameLabel4 has a preferred width of 90. The trailing addContainerGap takes 59. The fixed addGap calls such as 40, 53, 82, 39, 25, 18 and 10 are genuine pixel gaps. The 450 and 300 in the panel gaps are real preferred sizes too. Only the sentinel values get names. The addGap(0, 0, 32767) fillers become addGap(0, 0, Short.MAX_VALUE), keeping the zero min and preferred values.

The other graph frame is being changed the same way. It gets named key codes for the arrow keys, JFrame.DISPOSE_ON_CLOSE, and PAGE_EXISTS in its print method. Keeping the two windows consistent is part of the point. GraphFrame3 may hold more numeric literals outside the layout block, such as a close operation or key codes. Those still need a look, but this pass covers the layout and the print return. No new imports should be needed: GroupLayout is already used by name, Short is in java.lang, and PAGE_EXISTS is inherited from the interface.

Because behaviour is meant to be identical, a test should pin down the contract rather than the refactor. Print should return Printable.PAGE_EXISTS for the page it renders. After pack(), the window's preferred size should match the size it had before, and so should the bounds of voltagePanel, currentPanel and the sliders. A headless layout check comparing component bounds before and after would catch any slot I mislabelled, for example a PREFERRED_SIZE put where DEFAULT_SIZE belonged.

Finally, I will compile and visually open the window once. GroupLayout validates that min ≤ pref ≤ max when each component or gap is added, comparing only the values that are not sentinels. A transposed argument could pass compilation but throw when the layout is built, or misbehave at layout time.